In ViewHistoryDatabase_Impl's open helper callbacks, the destructive-migration, create and open paths test and assign fields with unclear short names (g, a_5, w) while the loops right after them use mCallbacks. As a result, the null check doesn't guard the field it protects. Name these fields and calls by what they are, so each guard checks what it guards and the code reads and maintains cleanly.

In the destructive migration, onCreate and onOpen, each callback loop is guarded by a null check on g. The loop body then iterates mCallbacks. Whether g and mCallbacks refer to the same thing is unclear. If they differ, the guard does not protect the iteration, and a null mCallbacks could throw while g is non-null. onOpen also stores the connection into a_5 and calls w(db). The comment says the connection is stored before the callbacks run so they see a usable database, but those names say nothing about what they are. I'll make each guard test mCallbacks directly, assign the connection to mDatabase, and call internalInitInvalidationTracker(db). That keeps the order the comment relies on: store the connection, initialise tracking, then notify callbacks.

The superclass probably has to expose mDatabase, mCallbacks and internalInitInvalidationTracker under those names, so that class and any other generated DAO or database classes still need a look for the same short names. A test should open the database with a null callback list and with registered callbacks. It should check that onOpen receives a database already stored on the instance, and that onCreate and destructive migration fire each callback once.